The voice-input result handler for the search screen is hard to read because its local variables use cryptic short names such as `fr` for the owning search fragment and `s` for the recognized text. Sibling handlers and search tasks have the same problem. I want these locals to have descriptive names so the callback is easier to follow and review, and so it reads the same way as the related speech and search classes. Behaviour must not change in any way: the same text fills the input field, and the same toasts and speech start occur.

`onActivityResult` switches on `kind`. In case 0 it reads the `ActivityResult`. On `RESULT_OK`, with a non-null, non-empty `EXTRA_RESULTS` list, it puts the first entry into `owner.inputText`. Otherwise it shows a "Failed to recognize speech!" toast. The default case treats the result as a permission map. For each entry it calls `startSpeech()` if the permission was granted, and otherwise shows a toast with `R.string.permission_denied`. The logic is fine. The trouble is the names: `fr` and `s` say nothing, while the comments already talk about the input field.

I am doing a pure rename of locals: `fr` becomes `fragment` and `s` becomes `spoken`. `data`, `code`, `results`, `entry`, `value` and `msg` already read well, so they stay. I am keeping the single `fragment` declaration at the top of the method and the two assignments from `owner` as they are. I could also fold `owner` in directly or restructure the switch, but that goes beyond a rename and could shift behaviour, so I avoid it. `fragment` does not clash with any other local in the method.

The same renames belong in the sibling speech handler and the search tasks, so the naming matches across the project. Those files also have their own cleanups, such as renaming a constructor parameter to match its field. Nothing is meant to change at runtime. A test should check that a successful recognition sets the input text to the first result, that a failed or empty result shows the failure toast, and that granted and denied permissions still trigger `startSpeech()` or the denial toast.